The pay browser screen looks for its extras under its own property names, such as paymentUrl, paymentMethod and replenishMethod. The app's usual way of opening the payment page uses other keys, so the two disagree. The screen should read the keys the app actually sends, and balance replenishment should open it the same way the rest of the app does.

Today every delegate in PayBrowserActivity uses extra(), which looks up the extra named after the Kotlin property. The app's shared payment navigation, PaymentNavigation.openPaymentScreen with PayBrowserData, probably puts the URL under "url", the card under "card" and the screen type under "pay_screen_type". ReplenishNavigation works around this by building its own intent with the property-name keys. I want one way of opening the screen, so ReplenishNavigation will hand a PayBrowserData to PaymentNavigation instead.

The simplest route is to let extra() take an optional key that falls back to the property name. Renaming the properties to match the keys would be worse: "url" and "card" are vaguer than the current names. I only pass explicit keys for paymentUrl, paymentMethod and replenishMethod. orderId and paymentValue keep their names, and the tests still send those. I still need to check the exact keys PaymentNavigation writes.

A blank "url" still routes payment through the view model. A missing "url" would read null into a non-null String. The test should check that the started intent carries "url" and "card", and that a screen launched with an empty "url" still finishes into the success dialog.